The connection class in `app.utils.connman` is called `Connection2`. The name says nothing about what the class is, and it reads like a leftover second draft. The class holds a live MongoDB connection that the connection manager pools and hands to nodes, tabs and panels. It should be renamed to something that says it is a Mongo connection, in every place that uses it, so the code is easier to read. Behaviour must not change.

`DbNode` holds an `Optional<Connection2>` for a table or view. It takes one through `connectedTable`, `connectedView` and `attachConnection`, and hands it back from `getConnection`. `attachConnection` first returns any earlier connection to the pool, unless the connection is owned elsewhere. The type shows up all over the code: in `ConnectionAware.getConnection`, in `AnalysisTab`, which casts the node's optional connection, in `ConnectionSelector` and its `Consumer` listeners, and in the connman tasks `ConnectTask`, `RefreshCompletionTask` and `RefreshFallbackTask`. `RefreshFallbackTask` also constructs one directly with the info and two nulls. The only problem is the name. `Connection2` tells a reader nothing.

I'll do a plain rename to `MongoConnection` in the same package and update every import, field, parameter, generic argument and constructor call. A deprecated `Connection2` subclass or alias would keep old call sites compiling. But it would leave two names for one thing, and every user is inside this codebase, so a clean rename is better.

In `DbNode` only type names change. Ownership handling, the release-before-attach order and the factory logic stay exactly as they are. I still need to search the whole project for any leftover `Connection2` mentions. That includes the class file itself, `ConnectionManager.fetchConnection` and `connect`, which returns a `Future`, `ConnectionListener`, and any reflection, string or serialized uses the compiler would miss. Javadoc `@link` references need the same check. For testing, it is enough that the project compiles and the existing tests pass. One worthwhile check is that attaching a new connection to a `DbNode` still releases the old one to the manager when the node owns it.